The StagePanel field called rankIndex is misleading. It does not pick a ranking entry. It names the difficulty whose best stored ranking the panel shows. The field should be named and documented for what it really holds, so callers and tests that set it read correctly.

StagePanel paints the title, then reads GameState.rankNames and GameState.rankings using rankIndex. Rank slot 0 is shown one-based, and slot 1 is the points. Each row of rankings is the kept record for one difficulty. HudRenderer fills the field with table.difficulty when it opens FINAL, and with the menu choice when it opens RANKING. So "rankIndex" wrongly suggests a position in a list of rank entries. I'll rename it to difficulty and rewrite the constructor comment to say the panel shows the best ranking kept for that difficulty. Changing only the comment would leave the name misleading at every call site.

This is a pure rename, so painting behaviour stays the same. That includes the special single message when the displayed rank is 100. The public field must be updated everywhere it is used. The two HudRenderer assignments need it, and so do the MenusTest assertions that check the value is 2 after FINAL and 1 after RANKING. Those tests keep pinning which difficulty the panel receives.